Tests for different screens each rely on their own helper class to tap a button in the latest dialog or inside a view. The account-screen tests borrow these from MyInfoTab, and the camera tests from CameraScreens. These are duplicate copies that can drift apart. We want one shared way for all Robolectric UI tests to find the shown dialog and tap a labelled button in it.

Today CameraScreens has its own dialog(), which throws when ShadowDialog's latest dialog is missing or not showing. It also has tapInDialog and tapIn, which walk the view tree for a shown, clickable TextView with the exact text, click it, then call AppRunner.idle(). MyInfoTab probably has a near-identical tapInDialog and tapInView pair, and DisturbModeActivityTest reaches into MyInfoTab for them even though it has nothing to do with that tab. The natural home is AppRunner, which every test already uses for idle, next, runUntil and latestToast. So I move dialog, tapInDialog and tapIn there. I drop the CameraScreens copies and their ViewGroup import, and probably the MyInfoTab ones too. dialogSays stays in CameraScreens because it depends on the app's dialog_text1 layout.

The callers change to match: the MyInfoFragment logout and delete tests, the DisturbMode tests (tapInView becomes tapIn), and the camera wifi, time, info and online-change tests. The behaviour to keep is exact: fail loudly when no dialog is showing or no matching button is shown, match only visible views that have click listeners, and idle the looper after the click. The existing tests that use these helpers already pin that down.